Several view models carry small Kotlin style issues. Locals that are never reassigned are declared with `var`, a property is reached through a needless `this@ChatGroupInfoViewModel` qualifier, and an argument sits in redundant parentheses. This is lint noise that makes the code harder to read, and it should be cleaned up without changing any behaviour.

In ChatGroupInfoViewModel, both the participant-list fetch and the participant-delete flow assign `groupWrapper` once inside the try and then only wrap it in `Resource.Success`. Declaring it `var` suggests it may be reassigned later, which is misleading, so I am making both `val`. When users from the add-participants result are merged, the code reaches `addedParticipants` through `this@ChatGroupInfoViewModel`. That qualifier is only needed when something in the lambda shadows the name. The `filter` lambda names its parameter `added` explicitly, so nothing shadows it and the plain name resolves to the same property.

In OutboxViewModel, the argument to `outbox.addAll` has an extra pair of parentheses around the elvis expression. Removing them does not change evaluation. None of these edits changes runtime behaviour, so I am adding no new tests. The existing tests for these flows should still pass, and the project should compile without new warnings.